Each module carries its own Encoder, and every copy builds its DES key from whatever string the caller passes in. Callers can end up using different keys, so data encrypted in one place may not decrypt in another. All modules should use one shared key.

Right now the encrypt and decrypt methods here build a DESKeySpec from the encodeRules argument. The other Encoder copies do the same with their key argument. Which key is used therefore depends on each call site. Callers still pass literal strings, such as the new JucanActivity calling Encoder.decode with its own string. I want every copy to take its key from the single constant in the base module, com.gallerix.base.utils.Encoder.SERCRET_KEY. I will write that name fully qualified because this class is also called Encoder. I still need to check that the constant is public and static there.

One alternative is to change every caller to pass the constant. There are many call sites, and any new one could drift again. Dropping the parameter would break every signature. So I keep encodeRules, and it is simply no longer used. DESKeySpec rejects keys shorter than 8 bytes, so the constant must be at least that long. A test should confirm two things. A value encrypted by one module's Encoder must decrypt through another's. Calling with different encodeRules strings must give the same result.